The "my doctor" screen no longer builds. The shared doctor-detail view contract, the item API and the video list adapter were reworked for the doctor video details screen, and this screen still uses the old API call names and the old adapter click field. It also does not satisfy the wider view contract. The screen should build and behave as before: load the logged-in user's doctor by phone number, load that doctor's item list, open items on tap, and show any messages the presenter sends. It matters because the screen is broken until this is done.

Today MineDoctorActivity asks the presenter's model, cast to ItemApi, for the doctor with getDoctorInfo(telphone), using the phone from App.instance.getTel(). It asks for the doctor's item list with getDoctorItemList(id). It hooks item taps by assigning a DoctorListListener to videoAdapter.onItemClickListener. Each request goes through RxUtils.bindLifecycle with the presenter's lifecycle provider and is handled by DoctorDetailCallback or DoctorListCallback2. The screen implements DoctorDetailView, but only the callbacks it used to need.

The contract it shares with DoctorVideoDetailsActivity has been reshaped. That screen now implements showDoctor, showCuredPatients, showDoctorComment, showToast and hideProgress, and the old showDoctorDetails, showCuredList, showComments and onLeaveMessageSuccess are gone. So DoctorDetailView probably now declares the comment, cured-patient and toast callbacks, and every implementer has to supply them. The ItemApi methods were renamed to loadDoctor and loadRecommendItems, and the adapter field became itemClickListener. With those renames this screen no longer compiles.

The fix I want is the smallest one that keeps behaviour the same. I move the two calls to loadDoctor and loadRecommendItems with the same arguments, and keep the lifecycle binding and callback classes as they are. I assign the same DoctorListListener to itemClickListener. I could split the view interface so this screen only implements what it uses. That would undo the sharing the other screen now depends on and spread into more presenters, so I won't. This screen never asks for comments or cured patients, so showDoctorComment and showCuredPatients stay empty, with a short note saying why. showToast does real work here: the presenter may route error or status text through it, so it calls ToastUtils.show(msg) instead of dropping it.

The ordering constraint in initListener still holds: videoAdapter is created in initView, and assigning the click listener before that throws a NullPointerException. The rename does not change that, so the comment stays. If the presenter ever does call the empty callbacks, nothing happens on screen, which is right for this screen. I still need to check whether DoctorDetailView also gained hideProgress or anything else that BaseActivity2 does not already supply. I also need to check whether any other DoctorDetailView implementer or ItemApi caller still uses the old names.

A test should confirm that the screen compiles and, on start, asks for the doctor using the stored phone number. The name, rank and hospital should still land in their fields. After the doctor arrives, the recommend-items request should go out with the doctor's id. Tapping a list item should still reach DoctorListListener. A message sent to showToast should produce a toast, and calls to the comment and cured-patient callbacks should leave the screen unchanged.